Balloon tips are built on an in-house copy of the balloontip component kept under the project's own UI package. That copy should go, so that every balloon uses the maintained external balloontip library, and tips in profile panels, chat rooms and settings keep looking and behaving as they do now.

This profile UI file builds its tooltips from BalloonTip and RoundedBalloonStyle, which it imports from org.jivesoftware.ui.components.balloontip. Other files use the same in-house package for TimingUtils, ModernBalloonStyle and BalloonTipStyle. The net.java.balloontip library offers these same names, so for most callers the move is only a change of imports, as long as the constructor signatures and the Orientation values still match. I still need to check that for each call site.

MinimalBalloonStyle is the odd one out. Our callers pass it an orientation, and the library's version probably takes only a colour and arc width. So I keep a small subclass in the old package. It turns the orientation into a flip(right, below) call and ignores a null orientation. Every other class in the old package can then be deleted. A test should check that a balloon placed below its component gets its tip on the top edge, and one on the right side gets its tip flipped to the right.